The dependency-injection code in app.di names its framework types with short, meaningless identifiers such as r_2, p_2, q_2, b_2, rw.a_2 and ow.a_2. Because of this, nobody can tell at a glance what a provider extends, what it receives or what it calls. The SpacePrefs provider should use the real Koin and Kotlin types and helpers so the wiring is readable and easier to maintain. Its behaviour should stay the same.

SettingsStoreProvider is a singleton function object that builds SpacePrefs from the Android context. It extends r_2, implements p_2 over rw.a_2 and ow.a_2, null-checks both arguments through q_2.i, and gets the context with b_2.b. None of these names say what they are. From how they are used next to the other providers, they are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Koin's Scope and ParametersHolder, and Koin's androidContext extension in ModuleExtKt. I am renaming to those real types rather than adding wrappers or aliases. That keeps the class matching its sibling providers, such as EntityRepositoryProvider and SettingsServiceProvider, and the AppModules wiring, all of which are moving to the same imports together.

The logic stays the same: the two parameter checks with their existing labels, and constructing SpacePrefs from androidContext on the single-definition scope. Other files that still refer to the old short names need a look, so the project compiles as a whole. I should confirm that b_2.b really maps to androidContext and not androidApplication, because AccountViewModelProvider uses b_2.a for the latter. A test should resolve SpacePrefs from a Koin module started with an Android context and check that the same instance comes back on repeated lookups.